The gallery screen misbehaves when copying or reading photo assets fails. Tapping Share can crash the app if the shared copy could not be prepared. "Save to pictures" keeps going after a failed copy and can crash when there is no file to use. Streams opened to set a wallpaper or to copy an asset for sharing are not always closed, and a media store cursor is left open. One photo path check compares strings by reference. I want these failures to be handled quietly, with no crash, and every stream and cursor released whether the operation succeeds or fails.

When the share intent is built, the asset is copied into a file under getFilesDir(). Inside the try block, `in` and `fileOutputStream` are local to that block. If anything in the copy or the Uri building throws, the catch sets `intent` to null and drops both streams without closing them. The null intent then goes back to the menu handler. That handler passes the result of createShareChooser straight to startActivity, so a failed share becomes a crash. The wallpaper paths have the same stream problem. In setAsWallpaper and in the fallback inside the chooser branch, the InputStream from getAssets().open(path) is handed to setStream and never closed, on either outcome.

Save-to-pictures has a related flaw. When the copy in saveToPictures throws, the exception is printed and fileUri is still returned, and a comment says so on purpose. The caller then builds a File from file.getPath() with no null check, even though saveToPictures has other paths that may return null. I'd rather have a failed copy return null, so "no usable file" always means null. That means the caller has to guard before calling insertIntoMediaStore, and the comment above the return needs rewriting to match. insertIntoMediaStore queries a Cursor `c` and never closes it, so I close it before returning, with a null check because the query can yield null.

I'm adding a small static helper, closeQuietly(Closeable), that closes a non-null stream and ignores IOException. I prefer this to try-with-resources because the catch blocks here do specific work: they null the intent, reset wallpaperChangePending and show a toast. I don't want to rearrange that, and I don't want to depend on what the project's minimum API level allows. Moving the stream declarations above each try lets the catch or finally see them. For the wallpaper calls a finally block fits, since the stream should be closed on every path. In the share code I close only in the catch. I assume the success path already closes both streams after the copy loop, so closing again in a finally is unnecessary. That assumption still needs a check against the full method.

Either stream may still be null when the catch runs, for example if open() itself throws. The helper's null check covers that. For the cursor, I need to confirm that no early return between the query and the new close skips it. In getPhotoPath, `photoPaths[photoPosition] != ""` compares references. A resource string is not guaranteed to be the same object as the literal, so I switch to `!"".equals(...)`, which also tolerates a null element.

In the menu handler I store the chooser in a local and call startActivity only when it is non-null. Share then does nothing instead of crashing. The failure is silent, which matches how createShareChooser already reports failure with null.

Tests should check a few things. A share whose asset open or copy fails returns null and does not crash the Share menu item. A failing copy in saveToPictures returns null, and the save-to-pictures flow then skips the media store insert. The wallpaper input stream is closed after both a successful and a failing setStream. The media store cursor is closed after a lookup. getPhotoPath returns the default path for an empty entry and a built path for a non-empty one.